After choosing the Local tab in the image editor and picking a picture, pressing back does not show the usual "discard changes?" confirmation dialog that appears elsewhere. Back should ask before leaving, so users do not lose their edited image by accident.

When the tab click handler in EditImageActivity sees MODE_LOCAL, it goes straight into MyPermissionsUtils.requestPermissionsTurn to get all-files access and then launch the image picker. Unlike the sticker and other branches, Local opens no panel of its own. However, the editor probably still records MODE_LOCAL as the current mode. The back handler probably treats any mode other than MODE_NONE as "close the open operation panel" instead of "ask before exiting". So after the picked image loads, the first back press is swallowed by a panel that does not exist.

I could special-case MODE_LOCAL in the back logic, but it is cleaner to set mMode to MODE_NONE in the Local branch before the permission request. Local is an action, not a persistent editing mode, and this keeps the back logic unchanged. I should check that nothing else reads mMode during the permission or picker round trip.

I will extend the existing test that grants all-files access, loads the pick and waits for a width of 100. After that, it should call onBackPressed and assert that the latest dialog is showing. The test name should say that back asks.